Density scaling in the screen helpers goes by too many names, among them scaleDensityInt, scaleDensityPlain, scaleDensity, dp and sp, and each is called in its own way. Attribute code is hard to read and keep consistent. Callers should use one clear naming scheme throughout.

This divider attribute now calls the top-level scaleDensityInt(ctx, 15) and passes the dialog view in as a plain argument. Its sibling, NoticeHintTextAttr, uses both scaleDensityInt and scaleDensityPlain. Other widgets use scaleDensity as an extension on the view, and the HK brief holder views use dp and sp. So the same operation goes by several names and two calling styles, and a reader cannot tell which helper is the right one. I want one family of names, all called as extensions on the view: scaleIntForDensity for integer inputs and scaleForDensity for floats. Gear-limited font scaling gets its own name, scaleLimitedGear5, in place of sp.

Here that means switching the import and writing ctx.scaleIntForDensity(15). The other call sites move the same way, including RowAttrBlock, which needs both the int and the float variant. I still need to check that each new name gives the same value as the helper it replaces, plain or int, so margins and font sizes stay the same. A test should check that the divider's margin stays the same for a given density.